The earphone cards have no way to follow device changes from the Bluetooth layer. DeviceInfoManager keeps the latest DeviceInfo per address in its map, but nobody is told when an entry changes, so screens must poll or go stale. We want an observable stream of device updates, delivered in order on the main thread, so the cards refresh whenever a device's data changes.

Today addDeviceInfo only puts the DeviceInfo into the ConcurrentHashMap keyed by address, skipping null entries or empty addresses. HeadsetCoreService's receive path posts a BluetoothReceiveState on the EventBus but leaves the manager untouched. A repository that wants to expose device changes as LiveData, which BluetoothRepository.observeDevices will do for EarDeviceCardRepository, has nothing to attach to. So I'll give DeviceInfoManager a MutableLiveData<DeviceInfo>, expose it read-only as LiveData, and add a public notify method. addDeviceInfo calls it after the put, and HeadsetCoreService calls it when the received data is a DeviceInfo.

Updates arrive from Bluetooth worker threads. postValue looks like the obvious choice, but it coalesces: if two devices update before the main thread runs, only the last value is delivered and the first device's change is lost. Posting a separate Runnable per update through a main-looper Handler that calls setValue keeps every update, in order. A null info is ignored. One thing to watch is that observers get each DeviceInfo object itself, not a copy. Tests should check that two back-to-back updates for different addresses both reach an observer in order, that null never reaches an observer, and that addDeviceInfo with an empty address neither stores nor notifies.